The code that builds the two web-app request addresses (one for the customer service information sheet, one for sending reports) is hard to read. Each place assembles a list of string pieces and joins them, but the local holding those pieces has a vague name that describes its data structure rather than its role. The same assembly appears four times. Please make these blocks read clearly as "the pieces of the URL being joined", without changing the resulting addresses, the globals they are stored in, or any behaviour.

The form builds two request addresses in four places. In the REPL branch of the initialisation code, two blocks each create a list starting with the script endpoint string, chain on the query pieces "?ID=", the sheet identifier placeholder, "&SH=" and a sheet name ("WoulibServicesInformation" or "ReportToWoulib"), then call strings.string$Mnappend through runtime.callYailPrimitive. The result is registered with addGlobalVarToCurrentFormEnvironment under CUSTOMER_SERVICE_EMAIL_URL or SEND_REPORT. Outside the REPL, addToGlobalVars registers customerServiceUrlMethod and sendReportUrlMethod instead. The static methods customerServiceUrl and sendReportUrl repeat the same list construction and join and return the string.

The only problem is readability. All four blocks name their local consPair. That says the value is a cons cell, which the declared type Pair already says, but not what the value is for. A reader has to trace LList.list1 and LList.chain4 to see that the list holds the URL pieces fed to the join. Renaming the local to parts makes each block read as "assemble the parts, then join them". Inside each block the name is used three times: at the declaration, as the first argument to chain4, and as the argument to callYailPrimitive.

I considered bigger clean-ups the code seems to invite. I could factor the repeated list building into a shared helper, or have the REPL branch call customerServiceUrl and sendReportUrl directly. I'm choosing not to. The REPL branch passes CUSTOMER_SERVICE_EMAIL_URL_SITE and SEND_REPORT_SITE to the primitive call, while the static methods pass CUSTOMER_SERVICE_EMAIL_URL_SITE_LAMBDA and SEND_REPORT_SITE_LAMBDA. Those arguments probably describe where the call comes from, so merging the paths could change what runtime.callYailPrimitive reports on errors. The list construction also mirrors the surrounding generated-style runtime calls, and restructuring it would make this file unlike the rest. A local rename is the smallest change that fixes the readability problem, and it is clearly behaviour-preserving.

For edge cases, each declaration sits in its own scope. The two REPL blocks are separate if bodies, and the two static methods are separate methods, so reusing the name parts four times causes no clash. I still need to check that nothing else in those scopes is already called parts, for example a field the methods would then shadow. Both methods are static and the if bodies open fresh blocks, so a field with that name would only be shadowed, not broken. I'll confirm there is none anyway to avoid confusing readers. The string literals, the chain4 arguments and their order, the global keys and the else branches all stay exactly as they are.

Nothing else needs changing. The local is not visible outside its block, so no callers, reflection lookups or other files depend on it. The constants, the method names customerServiceUrl and sendReportUrl, and the registration calls keep their current names.

A test should pin down that the produced strings are unchanged. Calling customerServiceUrl should return the script endpoint joined with "?ID=", the customer service sheet placeholder, "&SH=" and "WoulibServicesInformation". Calling sendReportUrl should give the same shape ending in "ReportToWoulib". If the REPL path can be exercised, the globals CUSTOMER_SERVICE_EMAIL_URL and SEND_REPORT should hold those same values afterwards. Beyond that, a successful compile is the main guard, since a missed occurrence of the old name would fail to build.